Under Robolectric, every test should start as a fresh install, but files written by earlier tests in the same JVM remain in the external root, files and cache directories. Later tests then see stale playlists and other leftovers. Those directories should start empty for each test.

Right now TestApplication.onCreate prepares the host, binds NewBeaconService to its own binder and calls super.onCreate, but it never touches storage. StoragePaths keeps the directories it took from the JVM's first test for the whole run, so each later test writes into the same external root, files and cache directories as the tests before it. The beacon tests read playlists back from StoragePaths.dragDir, so a file left by an earlier test could make a check pass, or fail, for the wrong reason.

Re-pointing StoragePaths per test is probably more invasive than emptying the three directories it already holds. So after super.onCreate I walk externalRootDir, externalFilesDir and externalCacheDir and delete every child recursively, leaving the directories themselves in place. listFiles returns null for a missing directory, which the walk has to accept. If the app writes during super.onCreate, this cleanup would erase that, and that needs a look. A test should confirm that a file written in one test is gone in the next.